In the network settings confirmation dialogs, both the guest network one and the main Wi‑Fi one, the confirm, cancel and close icon buttons only dismiss the dialog when a view callback is present. If the view reference is null, tapping any of these buttons does nothing and the dialog stays on screen, so the user is stuck. Every button should always close its dialog. The callback to the view should still fire only when a view exists.

In both dialog builders, each click listener wraps its work in `if(view!=null)`: it calls `view.uiChanges(...)` and then `alertDialog.dismiss()` inside the same block. For the main network confirm, the Hawk writes of the updated name and password sit inside that block too. So whenever `view` is null (probably when the hosting screen has gone away, or a caller passes null), the listener runs and has no effect. The dismiss is tied to the callback when it should not be, and that causes the bug.

The smallest correct fix is to move `alertDialog.dismiss()` out of the null check in all six listeners: confirm, cancel and closeIcon for each dialog. The guarded callback, and the guarded Hawk writes for the main network, stay where they are. I don't want to drop the guard or add a fallback callback, because with no view there is nothing to notify. Persisting settings without a view would be a behaviour change beyond this fix. Dismiss still runs after the callback, so the order is the same whenever a view exists. Callers that pass a null view should probably get a look to see whether that is expected. A test should open each dialog with a null view, tap each of the three buttons, and check that the dialog is dismissed and no uiChanges call happens. With a non-null view, it should check the same uiChanges arguments as today plus dismissal.